Payload classes in app.command2 convert between int and byte through codec.ByteConverter. The byte conversions now live in util.ByteUtil. TaikoGameStatusNotify should move over so that serializing and parsing the stage count keep working, consistent with the other payload classes.

TaikoGameStatusNotify, for statuses that carry a score, writes the score as a four-byte int and then the stage count as one byte from ByteConverter.intToByte. On parse it reads the int at offset 2 and turns byte 6 back into the stage count with ByteConverter.byteToInt. The other payload classes are all switching to ByteUtil.toByte and ByteUtil.toInt, so this class has to follow. Otherwise it would be the last one depending on the codec package.

The change is a straight rename: the codec.ByteConverter import becomes util.ByteUtil, intToByte becomes toByte, and byteToInt becomes toInt. The buffer layout and the branch that clears the score stay as they are. I'm assuming the new helpers behave the same as the old ones, probably unsigned conversion. That is worth confirming, because a stage count above 127 would show a sign difference. A round-trip test should write a status carrying a score, parse it back, and check both score and stageCount, including a stage count above 127.